At the POS cashier, the count of cards a member can use comes out wrong, probably always 0, after the countMemCanUseUrl query. The screen should show the real number the backend returns for that member, so cashiers know whether card payment is available.

Today queryCardCount calls queryVirtualSku with the member uid, the dept code and "false". It handles the result as a BaseDataEntity7, then reads entity.getData(). A null data becomes 0. Anything else is turned into a string, wrapped in NotNullBigDecimal and converted with intValue(). My guess is that this endpoint does not put the number in data, and that BaseDataEntity7 already exposes it through getCount(). That would explain why the view gets 0 or a parsed value unrelated to the count. Reading the count field directly, rather than keeping the string-to-BigDecimal conversion on data, removes a fragile step that hides the mismatch.

I still need to check what type getCount() returns. If it is a boxed Integer, a missing field would be null and unboxing into onCardCountLoaded could throw, whereas the old path fell back to 0 when data was null. The error path to onCardCountFailed stays the same. A test should stub the response with a known count and assert that the view receives exactly that value. It should also cover a response with no count.